The activities still cast the result of findViewById to LinearLayout and cast every ButtonValueLookup.lookup result to Integer. These casts are redundant noise and draw lint warnings. Removing them across all the ask and knowing screens should clean up the code without changing behaviour.

In AlphaAsk, the banner setup casts findViewById(R.id.adsLayout) to LinearLayout. The tap handler casts ButtonValueLookup.lookup(v, buttonIndexMap) to Integer before unboxing it into buttonValue, which then indexes letterSounds. With a compile SDK whose findViewById is generic, the target type of the assignment is enough to infer LinearLayout, so that cast does nothing. For lookup, dropping the cast only compiles if lookup returns Integer or a generic type inferred from the map. I need to check that signature, and change it if it still returns Object.

The same two casts appear in FruitAsk, ColorAsk, NumberKnowing, ColorKnowing, LautAsk, FruitKnowing, Number2Ask, Number3Ask, LautKnowing and BodyKnowing, so I fix them all together rather than one screen at a time. I leave nothing else alone in error: an adsLayout that is not a LinearLayout still fails at runtime, and a null from lookup still fails on unboxing, exactly as before. The check is that the project builds cleanly, and that tapping a button still picks the same index or sound resource on each screen.